ThemeColorResolver decides the quick-login top-tab colours: icon, indicator, search border, search text, and selected and normal tab text. Before it uses a themed colour string, it checks that the string is valid. That check currently comes from the activity utility class in app.common2, which is an odd dependency for a class that only resolves colours. The check should come from the view-styling utilities in app.util5 instead. Every colour the resolver returns must stay exactly the same, including all fallbacks to tab-model or tab-item colours when a themed value is missing or malformed.

Every public method in ThemeColorResolver follows one pattern. It reads topTabConfig once into a local so the check and the parse see the same config. It then tests isThemeActive(config) and ActivityUtils.isValidColor on one config string: iconColor, selectedTextColor or normalTextColor. If both pass, it returns android.graphics.Color.parseColor of that string. Otherwise it falls back. The top-tab icon falls back to white, per its comment. The tab-model methods fall back to a TabModel field, or to 0 when the model is null. The TabItem methods fall back to getTabFontColor or getTabSelectedFontColor.

The only thing I want to change is where the validity check comes from. This class has nothing to do with activities. Pulling in app.common2.ActivityUtils just to ask whether a string is a colour couples the resolver to an activity helper. ViewStyleUtils in app.util5 is the natural home for a colour check, so I will switch the import and the eight call sites to ViewStyleUtils.isValidColor. Nothing else in the branching changes.

I could instead add a private helper in this class that wraps the check and the parse, or validate colours locally with a regex. A local regex would be a second definition of a valid colour, and it could drift from the shared one. A wrapper would be a reasonable cleanup, but it would change the shape of every method for what is really a dependency swap. Keeping each call site explicit makes the change easy to review: each method keeps its own field and its own fallback.

The real risk is a difference in meaning. parseColor throws IllegalArgumentException on strings it cannot parse, so the guard must reject everything parseColor rejects. Otherwise a bad theme value crashes tab rendering instead of falling back. Before switching, I need to confirm two things about ViewStyleUtils.isValidColor. First, it accepts a nullable String, since config?.iconColor may be null. Second, it treats null, empty strings, missing '#', and lengths other than the ones parseColor supports the same way the ActivityUtils version does. If it is more permissive anywhere, I should not switch blindly.

Beyond this file, the build for this module must be able to see app.util5. That probably holds, but it still needs a look. Other callers of ActivityUtils.isValidColor elsewhere can stay as they are; this task does not require removing or deprecating that method. Once this file no longer uses the old import, it should go away so nothing in the resolver references app.common2.

A test should fix the observable behaviour, not the helper used. With an active theme and a valid iconColor, the indicator, mdd icon, search border and search text colours all return that parsed colour. With an active theme and a malformed or null iconColor, each method falls back to its TabModel field without throwing, and a null tabModel yields 0. With an inactive theme, config colours are ignored even when valid. The selected and normal text methods need the same cases, using selectedTextColor and normalTextColor with their TabModel or TabItem fallbacks. resolveTopTabIconColor should return white when no theme applies.